Leaving a video project started from the home screen should turn it into a draft. When that draft is reopened later, it should come back with its clips and its music or recordings in place. It should not carry over stray canvas items or audio left behind by an earlier project. Today a video project started from home leaves nothing to reopen, and its audio is lost.

Right now openVideoEntry only clears mPendingViewId, calls startNewProject and shows VideoSelectionCenterFragment. No draft location is recorded for the session, so when the editor closes there is nowhere to write the project. The editor's save path reads ResourceHelper.getDraftPath and returns early if it is null. So at project start in MainActivity, I give the workspace a fresh path from DraftPaths.newDraftPath and set the draft flag through ResourceHelper. I do this after startNewProject so the reset happens first. startNewProject clears media clips, PiP clips and items, but not audio. Now that AudioClipManager has a setClips that also removes the old clips from the player, I call it there with an empty list. Otherwise music from a previous session would leak into the new one and get saved into its draft.

The other half is probably spread across a few places. The presenter writes the audio clips with ACI_1 as the file key. DraftProcessor reads them back. On reopen, the draft fragment resets ItemManager and loads the audio. The test should pin down the full flow: pick an image, add music at a position, close the editor, then leave an item on a photo canvas. Reopening the single draft must restore the clip path and the audio path and position, with no items.